On the air ticket results list, a user can tap the date in the top bar to open a date picker and change the search date. Choosing today's date should be accepted: no "cannot be earlier than today" toast, the header showing today's date, and the results reloaded for today's flights. We need an automated test that pins this behaviour, since picking today is the most common choice and the easiest to break.

The list screen, AirTicketInquireListActivity, has a tappable middle section in its top bar, ll_ticket_inquire_list_top_mid, which opens a DatePickerDialog. The picked date is probably compared against the current date, and if it counts as earlier, the R.string.不能早于今天 toast is raised. That kind of check often compares full timestamps, not calendar days, so today's date at midnight can look earlier than "now" and get rejected. Other files don't change alongside this, so what I'm doing is adding a regression test in the existing search test class, not changing the production check. I'll drive it through the real flow rather than calling a date setter directly: open the search pager, fill a single SHA to PEK route, tap search, wait for the list to load, tap the top-mid area, set today on the latest shadow dialog, and press the positive button.

The test needs to pin three things. The latest toast must not be the "earlier than today" message. The header text, tv_ticket_inquire_list_top_mid, must equal today formatted with DateUtil.DF_MM_DD_EEEE. Every flight in the reloaded list must have a getFromDate starting with DateUtil.getCurrentDateInString(). I'll build today from Calendar.getInstance() so the test doesn't depend on a fixed date. One edge case is a run that crosses midnight, which could flake, but that is rare enough to accept. The DatePickerDialog import has to be added for the cast and the button constant.